The Brivovan list loading in BrivovanViewModel calls Retrofit and RxJava through cryptic single-letter methods on unclear types, so nobody can tell what the chain does. The call should read as the real Retrofit/RxJava API, with the threading intent visible, and behaviour kept the same.

Right now the list request in BrivovanViewModel is built through `retrofit.b(ApiService::class.java)`, then `getRenlaVik(page, 20, category)`, then `.a(mg.b_2.a())`, `.e(dh.a_2.a)` and `.b({ resp -> ... })`. Those names hide what happens. Going by how the same pattern is being handled in SearchViewModel, RenlaVikViewModel and the Java upload paths, `b` is probably Retrofit's `create`. `.a(mg.b_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`, `.e(dh.a_2.a)` probably `subscribeOn(Schedulers.io())`, and the final `.b` probably `subscribe`. So I'm mapping each one to the named RxJava 3 call and importing `AndroidSchedulers` and `Schedulers`. I'm not adding any new wrapper or helper.

The operator order is kept. observeOn stays ahead of subscribeOn, just as before, and the paging logic in the response lambda must not change. That logic is the `resp.code == 0` check and the totalPage-driven page advance and `hasMore` update. The remaining call sites that use the single-letter forms still need a look. A test should pin down that the response is delivered on the main thread and that paging advances as the comment describes.